In ReviewSyncAction, the class names for the first content block and the progress block do not say what they render. `EmptyState` actually builds the debt detail content, and `ProgressLambda` builds list content. Give these classes names that match what they show, so readers and later edits are not misled.

Right now the action emits a content block built from source, showBanner, loading and error states, items and context, and that class is named `EmptyState`. It then emits bill entries, but only when a bill id exists and there is at least one entry, then the `ReviewSpecs.Footer`, and finally a progress block built from items and progressState by a class called `ProgressLambda`. Neither name fits. The first class renders the debt detail content whether or not the list is empty, and the second renders list content. I am renaming the classes to `DebtDetailContent` and `ListContent` rather than adding wrappers, because the constructor arguments and their order stay exactly the same.

The class files themselves and every other reference to the old names need the same rename, and I still have to find those usages. I am keeping the local variable names so this edit stays small. A test should confirm that the emission order is unchanged (content, optional bill entries, footer, then progress) and that the dr0 keys stay the same.